Every class that implements ISendEventBus has to write out its own sendMessageEvent and sendStickyMessageEvent. These are almost always one-line forwards to EventBusUtils. The Kotlin implementers have also drifted into inconsistent signatures: nullable keys, Any versus Any?. The interface should route to EventBusUtils on its own, so implementers can drop the boilerplate and stay consistent.

Today ISendEventBus declares sendMessageEvent and sendStickyMessageEvent as abstract generic methods. Each implementer, such as LayaGameView, GuiMicTaskManager, CPManager and RoomRightGameContainer, repeats the same forward to EventBusUtils. Those overrides use parameter shapes that differ from one class to the next: String? key with Any? data, String key with Any data. I'm giving both methods default bodies that call EventBusUtils.INSTANCE.sendMessageEvent and sendStickyMessageEvent. I'm also updating the class doc to say the default route is EventBusUtils. I'm doing this rather than adding an abstract base class, because several implementers already extend Android views or are singletons. Per the existing comment, the sticky path still stores the event before posting it inside EventBusUtils.

IEventBus gets matching defaults. Register and unregister pass this to EventBusUtils, and isNeededEventBus returns true. The existing Kotlin overrides must be changed to the generic form with a non-null String key, to match the Java signature. Any caller that passes a null key probably needs a look. A test should check that an implementer with no override still reaches EventBusUtils for both the plain and the sticky send.